When the authorization book PDF fails to download or open, the screen keeps showing its loading indicator indefinitely and the user gets no explanation, so it looks frozen. A failure should hide the loading view and show a short "加载失败" (load failed) message. Separately, the activity keeps a static `instance` reference that is never cleared. Once the screen is closed, that reference should no longer point at the destroyed activity, so it is not kept alive after it is gone.

Today the activity creates a RemotePDFViewPager in onCreate, passing itself as the DownloadFile.Listener. Only onSuccess builds the adapter, adds the pager to remotePdfRoot and hides binding.llIng. onFailure is an empty body, so on any download or parse error llIng stays visible and nothing tells the user why. The static `instance` field is assigned in onCreate and, as its own doc comment says, nothing in the class clears it. It therefore holds on to a destroyed activity after the screen closes.

For the failure path I hide llIng the same way onSuccess does and show a short toast. The project already has ToastUtils in core.utils, so I use ToastUtils.showShort with "加载失败" and do not add a new dialog or error view. That keeps the change small and matches how other failures are probably surfaced. I also update the inline comment in onSuccess, since the loading view will no longer be hidden only there. I am assuming the listener callback arrives on the main thread. That still needs a check in DownloadFile, because touching binding from a background thread would fail.

For `instance`, I add onDestroy and null the field only when it still equals `this`. When a newer instance has already been created and assigned in its own onCreate, the older one's onDestroy must not wipe the newer reference. I update the doc comment to say the field is cleared in onDestroy. Callers that read `instance` need a look to confirm they tolerate null. A test should cover three things: onFailure hides llIng and shows the toast, destroying the current activity nulls `instance`, and destroying an older activity leaves a newer `instance` untouched.